When I long-press the settings icon and pick a different controller in the quick chooser, the address is saved but the home screen carries on as if nothing happened: it never starts reading device values from the controller I just picked. Switching controllers this way should take effect at once, with the home screen talking to the chosen controller (or starting the first-run setup if nothing is configured yet). The settings test should prove this against a live controller.

The quick chooser test in SettingsTest saves a spare controller at 127.0.0.1 with port 1, selects it, confirms, and checks only that the dialog closes and that formatCurrentXmlAddress returns the new address. Nothing listens on port 1, so the test cannot tell whether the home screen ever contacts the chosen controller. In ActivityMain, the controllerChosen listener has two onDialogEnd overloads. The logic, which is startFirstRun when NotRunFirst is false and otherwise registerEvents, sits in the (DialogType, Object) one. The varargs overload is empty. The comment I want to write says the dialog's onDialogEnd(null, null) reaches the varargs form, so probably the dialog calls that one and the body never runs. That explains why the home screen stays silent after a switch.

The fix is to move the body into the varargs overload and leave the single-value one empty. I prefer this to changing the dialog's call, because other listeners may rely on how the dialog calls them today. That still needs a look.

For the test, I start a second standin Controller, give the spare entry second.port(), and after confirming I assert the address with that port. Then I wait with TestEnv.waitFor until second.callsOf("read") is non-empty. That pins down that the home screen really reads from the newly chosen controller, not only that the address was stored. I stop the second controller afterwards, so the rest of the test, which long-presses again and deletes controllers, runs without a stray server.